Two things go wrong around a school level's data. First, someone opening a student's file on a device that has never shown that level's screen is refused with "Erreur: Vous nêtes pas autorisés". The check for whether they teach the level relies on subjects and teachers that only the level's screen downloads. When a connection exists, that data should be fetched and the file reopened, so a real teacher of the level gets in. Second, deleting a presence record that has already been synced removes it only on the device. The server keeps it, so it comes back later.

Right now, `getEnseignantOnLine` and `getMatiereOnLine` are instance methods of the level activity. They chain two steps: the teacher request always moves on to the subject request, and the subject request always ends in `showMatiereOffLine(context, viewPager)`. That happens on success, on server error and on parse error alike. Both methods depend on the activity itself: `NiveauEcoleActivity.this` is used for the Volley cache clear and for every `importeItem_2` call. So nothing else can download a level's teachers and subjects. The student file screen decides `isProf` from locally stored subjects and teachers, so a fresh device always fails the check and shows the refusal toast.

I'll make both methods static. They will take the level id explicitly and a `Runnable suite` in place of the ViewPager. The level screen passes a lambda that calls `showMatiereOffLine(context, viewPager)`, so its behaviour should not change. The student screen can pass its own continuation. That continuation re-reads the subjects, refuses if there are still none, and otherwise restarts itself. I prefer a continuation to a copy of the two requests in the student activity because the parsing and import logic stays in one place. A ViewPager parameter would not fit, since the student screen has none.

Inside the methods, `NiveauEcoleActivity.this` becomes `context` for the cache clear and `(Activity) context` for the imports. This assumes every caller passes an Activity. The ProgressDialog needs that anyway, but I should still check the student screen's `context_this`. I also need to confirm that the `idNiveau` passed in reaches the request parameters, where the field was read before. The "always continue" property has to survive the move. Every exit path of the subject request must call `suite.run()`, or the student screen would sit with no answer.

For the presence delete, the edit dialog currently calls `savItems_2(..., "delete", true)`. The final flag probably restarts the screen, and nothing reaches the server. I'll treat a record as online when its id at `m.TBL_STRING[1]` is not in `Constantes.INVALID_VALUES`. For such a record, the local delete runs without the restart. Then I build a one-row map with keys `label_0` and `nbrData` set to "1", and send it through `GetListPresentOnLine` with a new `typeReqAdd` argument set to "delete".

That parameter replaces the hard-coded "insert" in `typeReqAdd[i]`. It also selects the ending. The screen's own download passes "insert" and still calls `showListPresentOffLine` with `tblElement`. The delete passes a null `tblElement` and instead finishes and restarts the activity, on both the response and the error path. Records never synced keep the old local-only delete with the restart.

One edge case: the online test looks only at the id, not at connectivity. Without a network the error path still restarts the screen, so it doesn't hang, but the server copy stays. That is worth noting when reviewing.

A test should pin down the following. The level screen still ends in `showMatiereOffLine` after success, server error and bad JSON. The student screen, with no stored subjects and a connection, runs the chain and either reopens or shows the refusal. Deleting an unsynced presence sends no request. Deleting a synced one posts `typeReqAdd[0]` set to "delete" and then restarts. The normal presence download still sends "insert".